The poster tiles read their custom XML attributes from TypedArray using bare numeric indices such as 0, which silently depend on the declaration order of the styleable. If an attribute is added or reordered, tiles read the wrong value or none at all. Lookups should follow attribute names so that reordering cannot break them.

In PosterAppView the constructor obtains the PosterVideo styleable and calls getDrawable(0) for the item background. The comment beside it admits the assumption: index 0 is taken to be the first PosterVideo attribute. That holds only while the declare-styleable keeps itemBg first. The generated R.styleable constants exist to carry the real index, so I look the drawable up through R.styleable.PosterVideo_itemBg. I do not hard-code another number or re-check the order, because that would leave the same hidden dependency in place. The null-when-unset behaviour and the immediate recycle stay as they are, so I keep that part of the comment and drop the part about index 0.

The same pattern occurs in PosterVideoView. PosterView is worse: its getIndex loop compares against the literals 6 and 1. All of these have to switch to named constants together. While I am in PosterView, I also replace the two bare SDK 21 checks with LOLLIPOP. There is nothing to test at runtime beyond this: a tile declared with itemBg in XML should still show that background on focus.